The dynamic feed adapter still uses the old access points. It opens links through the ConfigStore singleton, opens a dynamic's album through the app controller's openAlbumList, and implements the link callback through the unclear SpanTextView.LY1_2/Xp0 pair. These APIs are being replaced across the app, so the adapter needs to use the current ones. Behaviour must not change: tapping a link or an album still opens it as before.

Today DynamicAdapter uses the older APIs. openLink returns early on an empty URL and otherwise passes it to ConfigStore.getInstance().openUrl. The album click builds an AlbumListForm with the author id, the dynamic id, "from_dynamic", the like state and count, the position, the index and the targets, sets the nickname, and calls getAppController().openAlbumList. The link callback implements SpanTextView.LY1_2 with a method named Xp0, and those names are unclear. Other code in the app now gets the config store through app.api.ApiFactory. For example, the upgrade remind dialog calls ApiFactory.getConfigStore().openUrl. So I keep the adapter in line with that and do not keep a second path through the old singleton.

The change is renames plus a switch of the config store access to ApiFactory. The empty-URL guard stays, and the form is built exactly as before; only openAlbumList becomes openAlbum. The callback becomes SpanTextView.OnLinkClickListener with onLinkClick(View, String), and it still just calls openLink. I still need to check that the controller really exposes openAlbum with the same AlbumListForm signature, and that every other SpanTextView user has moved to the new listener name. Otherwise the build breaks. A test should pin three things: a link tap reaches openUrl with the same URL, an empty URL does nothing, and an album tap hands over a form holding the same ids, nickname and like state.